The username/password dialog binding finds its views through hard-coded numeric resource ids. Those numbers stop matching as soon as resources are regenerated, so views come back missing or wrong. Lookups should follow the layout's named ids so the binding keeps working.

Right now `UserpassBinding` sets `id` to a literal integer before each `ViewBindings.findChildViewById` call. The lookups run in order inside the `missingId` block, and the first null result breaks out, leaving `id` set to the view that is missing. Those literals only match one particular generated resource table. If a layout or resource is added, the numbers can shift. Lookups then return null, or a view of another type. The error path also ends up holding a number that means nothing to a reader.

I could just refresh the literals, but they would drift again. Referring to `R.id.password`, `R.id.save_password`, `R.id.show_password` and `R.id.username` lets the build resolve them, and the break-on-first-missing flow stays unchanged. I still need to check that `R` resolves in this package. I also need to check the layout against the field pairing, because `inputUsername` is bound to `password` and `vpnPassword` to `username`, which is unclear.

A test should inflate the layout, bind it, and assert that each field is non-null and the expected widget type. It should also check that removing one view makes the failure identify that view's id.